The live square test expects an upcoming room to start on a hard-coded calendar day, 2027年06月10日. It assumes both the seed data and "now" stay fixed. Once the seed moves its times relative to today, or the clock passes that date, the test breaks. The check should follow whatever start time the server reports, and it should still confirm that this start lies in the future.

Right now J081LiveSquareTest opens LiveDetailActivity for the unstarted room and asserts that text4 contains the literal date "2027年06月10日". It never asks the server when the room starts. The comment says the room "starts later than now", but nothing checks that either. The seed timestamps probably move to being relative to the present, as the companion J010 test now suggests with its "days from now" wording. With that, the fixed date no longer matches.

I want the expected value to come from the same source the screen uses. I'll post to api/chat_info with id=502, type=2 and relateId=9101, then read data.live_start_time. I'll assert it is greater than System.currentTimeMillis(), and format it with SimpleDateFormat("yyyy年MM月dd日") on the device's default zone. Checking `contains` against that string keeps the test tolerant of whatever time-of-day text follows the date. This mirrors how J010 pulls leveStartTimeStamp through HomeServerData.upcomingStart instead of a hard-coded epoch. One thing to confirm is that the activity formats in the same default time zone as the test, or near-midnight starts could land on a different day.